The multi-leg booking view model types every piece of screen state as `t_2`, imported from `androidx.lifecycle`. I can't find any type by that name there, and the name says nothing about what the state holders are. Each field should be declared with the real lifecycle type it stands for, so the file compiles against the real library and readers can tell what kind of observable they are binding to. Field names, getters, laziness and initial values must stay as they are, so layouts and callers keep working unchanged.

Right now this view model declares fourteen state holders: index, departure and arrival codes and cities, calendar date text, error message, several date flags, and the airport and calendar enabled flags. Each is built lazily as a `t_2<T>()` and seeded through `setValueChained` with `""`, `false` or `R.string.empty`. Some are public vals. Others are private backing fields with matching getters such as `getDepartureCityState()` and `getErrorVisibleState()`. The only thing wrong is the type name. `t_2` is unclear, and as far as I can tell `androidx.lifecycle` exposes nothing by that name, so the import points at something that does not really exist in the library.

To choose the replacement I look at how the same placeholder is resolved elsewhere. In the passenger name view model, `t_2` corresponds to `MediatorLiveData` and `v_2` to `MutableLiveData`. So `t_2` should become `MediatorLiveData` here too. Using `MutableLiveData` would also probably compile and behave the same for plain `setValue` use. I still don't want that, because it would quietly change the declared type of public properties and getters. It would also break consistency with the other files that use the same mapping. Keeping `MediatorLiveData` also leaves room for `addSource` wiring in the `init` block, or in callers, which I still need to look at.

`setValueChained` is applied to each instance and returns it. It probably takes a `MutableLiveData` receiver, or something generic over it. `MediatorLiveData` extends `MutableLiveData`, so the chained seeding should keep working without edits. I'll confirm its signature rather than assume it. The lazy delegates, the private/public split, the getter names and the order of declarations all stay exactly as they are. Only the type in the import, the declarations and the constructor calls changes.

Edge cases are small but real. Since `errorMessageState` holds an `Int` resource id seeded with `R.string.empty`, its type must be `MediatorLiveData<Int>`, not a String variant. The Boolean flags must stay `MediatorLiveData<Boolean>` so two-way or one-way bindings in layouts still resolve. Any data-binding expressions or fragments that observe these properties by type will need a quick check. They should see the same runtime class they always got, just under its proper name.

This file is one of many with the same problem. Other files still refer to `v_2`, `t_2`, `j0_2` in package `ir`, and `h_2`/`i_2` in package `om`. Those map to `MutableLiveData`, `MediatorLiveData`, `StateFlow` and RxJava's `Observable`/`ObservableEmitter`, along with the matching operator names. Anything that calls into this view model and still imports `t_2` has to move with it, or it won't compile. I'll search the project for remaining references, including comments, which should name the real type as well.

For tests, I want each state property to start with its documented initial value: empty strings for the text states, `false` for the flags, and `R.string.empty` for the error message. Each getter should return the same instance on repeated calls, which the lazy delegate guarantees. An observer attached to one of these properties should receive updates posted through it. A compile-level check that the declared types are `MediatorLiveData` would catch anyone narrowing them by accident later.